Tapping the photos button in the gallery wrapper can crash the app if it is pressed before the photo group has been loaded. Until the group is known, tapping it should just show the gallery, and it should open the first photo directly once the group has photos.

Right now `pg` is a lateinit `PhotoGroup`, and the click listener on `photosBtn` reads it right after `rotate(false)` and `cgFragment.refreshList()`. The `pg != null` check there doesn't protect anything. Reading an uninitialized lateinit property throws before the comparison runs. So if the user taps before `updatePhotoGroupPhotosCount` has assigned `pg`, the app crashes. The comment already admits it depends on that ordering.

I'll make `pg` a nullable `PhotoGroup?` that starts as null, so the null check really works. Inside the listener I'll copy it into a local val before testing `pg.photos.size`. The compiler won't smart-cast a mutable property, and the copy also keeps the value stable if it gets reassigned mid-click. I'm not using `::pg.isInitialized` because null is the clearer way to say "not loaded yet".

Every other place that reads `pg` in this class probably needs a null-safe call or a check now, so I'll go through them. A test should tap the button before the count update and get the plain gallery slide, then tap after a non-empty group loads and get the first photo opened.